Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, and one test spells the loop out inline. The copies have already drifted: one skips the final idle. I want one shared wait, so timing behaviour cannot diverge again.

In QjCouponPageTest the private static waitFor(BooleanSupplier) runs the main looper's idleFor in 50 ms steps, sleeps 10 ms between steps, stops after 300 turns or once the condition holds, and then calls idle() once more. QjUserServiceImplTest and QjOrderListActivityTest hold the same method. QjPayActivityTest's copy has no trailing idle(). QjPay19ActivityTest writes the loop inline after the pay click. Because the copies have already drifted, fixing them one by one is not enough. I'll move the body unchanged into a final utility class, MainLooperWait, next to ShownTexts in com.changan.sky, and have each test statically import waitFor. That way the call sites stay the same.

In this file, dropping the helper also makes the Looper, shadowOf, Duration and BooleanSupplier imports unused, so they go. The other test classes lose their unused imports the same way. Some of them still use shadowOf for other things, so those keep that import. The shared version keeps the 300-turn cap and still returns quietly when it times out, so the asserts after the wait are what report a failure. QjPayActivityTest and QjPay19ActivityTest now also get the final idle(), which should only flush queued work. Their tests are worth rerunning to confirm that. There is no new behaviour to test. The existing coupon-page tests, which wait on the list's item count, should pass as before.